The custom Glide request manager is written against Glide types and methods with short, unclear names (a base class `l`, a builder `k`, `e_2`, and methods like `a()`, `f()` and `g()`). That makes it very hard to read or maintain, and it no longer lines up with the rest of the glide helper package, which is moving to Glide's real public API. The manager should extend Glide's `RequestManager` under its normal names. It must keep its current behaviour: `as`, `load`, `asBitmap` and `asDrawable` return `AppRequestBuilder`, and any request options it is given end up stored as `AppRequestOptions`.

Right now `AppRequestManager` extends `l`, and its constructor takes `e_2`, `com.bumptech.glide.c.h` and `m`. It overrides `a(Class)` to forward to `asType` and `a(Object)` to forward to `loadModel`. It also overrides `f()` and `g()` to forward to `asBitmap()` and `asDrawable()`. Those two methods cast `super.f()` and `super.g()` to `AppRequestBuilder`. `asType` builds a builder from `this.a` and `this.b`. The protected `a(com.bumptech.glide.f.e)` wraps any options that are not already `AppRequestOptions`. It all works, but nothing in it says what it means.

The related classes are moving together. `AppGlide` now extends `AppGlideModule`, `AppRequestBuilder` extends `RequestBuilder`, and `AppRequestOptions` extends `RequestOptions`. This class has to follow, or the types stop matching. I'll override `as` and `load` directly and give them covariant `AppRequestBuilder` return types. Once the base class exposes `asBitmap` and `asDrawable` by name, the forwarding overrides of `f()` and `g()` are no longer needed, so I'll put `@Override` on the named methods. They still call `super`, not `this`, so nothing loops. The cast in `asBitmap` probably holds because the base implementation routes through `as(Bitmap.class)`, which this class overrides to `asType`. I want to confirm that against the library rather than assume it. The protected hook becomes `setRequestOptions(RequestOptions)` and keeps the same logic: options that are already `AppRequestOptions` pass through untouched, and anything else gets wrapped through `applyOptions`.

`asType` will use `this.glide` and `this.context`. I still need to check that `RequestManager` exposes both fields to subclasses. The constructor now takes `Glide`, `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`. Whatever creates this manager, probably a generated factory or module code, needs a look to make sure it passes those types. `as` keeps a raw `Class` parameter, so its return type stays a raw `AppRequestBuilder`. That is acceptable because callers use `asType` when they want a typed result.

A test should check four things. `asBitmap()` and `asDrawable()` return `AppRequestBuilder` instances without a cast failure. `load(model)` returns an `AppRequestBuilder<Drawable>`. Plain `RequestOptions` passed through `setRequestOptions` end up stored as `AppRequestOptions`. An existing `AppRequestOptions` instance is stored as given, not re-wrapped. Such a test catches a mismatch with the library the moment it happens.